On the character details screen, loading a new character adds its category tags on top of those from the previous character, so stale tags build up. Also, when reporting a character fails, nothing tells the user. Tags should reflect only the current character, and report failures should surface like other errors.

When the character query succeeds, the view model sets lastCharacter and adds each category name into currentSelectedTags, but it never empties that collection first. If the screen loads one character after another, or retries, the tags from earlier loads stay and the new ones pile on top. Clearing currentSelectedTags just before adding the new character's tags keeps the selection equal to that character's categories. A character with no raw categories will now end up with an empty set rather than inheriting old tags, which is the right outcome. Probably anything reading currentSelectedTags expects just the current character, but that still needs a look.

In the report flow, the Error branch of the reportCharacterUseCase result does nothing. The view model already has _uiErrorFlow for errors, so I emit result.error into it and let the UI show it the same way it shows other failures, without a new mechanism. Success stays a no-op. Tests should check that loading two characters in a row leaves only the second one's tags, and that a failed report emits its error on the error flow.